The location manager can't be read or reasoned about. It refers to its callback type and to the AMap location client, options and result through opaque one-letter names: `a_2`, `a()`, `b()`, `c()`. These names do not match the public APIs of the RxJava and AMap libraries the app builds against. We want the class to use the real library names, with the callback typed as RxJava's `Action`, so that callers and maintainers can see what each setting and call does. Location behaviour must stay exactly as it is.

Today the manager keeps a cached `AMapLocation` with a timestamp and a `locating` flag, and queues callbacks in a `CopyOnWriteArrayList`. `requestLocation` answers from the cache when `refresh` is false and the last fix is under 1000 * 60 * 5 ms old. Otherwise it starts the client and later flushes the queue from the listener when the error code is 0. The logic is fine. The problem is that every external touchpoint goes through a name whose meaning is unclear: the callback type `a_2` and its `a()`, the option setters `a(10000L)`, `b(true)`, `c(true)` and `a(true)`, the client's `a()` and `b()`, and the location's `c()`. Nobody can tell which option is which, and the code does not line up with the published library APIs.

I'll map each one to its public counterpart in place rather than wrapping anything in adapters, because the goal is readability with identical behaviour. The callback becomes `io.reactivex.functions.Action` and is invoked with `run()`. The client calls become `startLocation()` and `stopLocation()`, and the success check reads `getErrorCode() == 0`. The options need the most care. `a` is overloaded for both the long and the boolean, so I have to keep the mapping exact: the long is `setInterval(10000L)`, and the three booleans are `setNeedAddress`, `setWifiActiveScan` and `setMockEnable`. All three stay set to true, exactly as today, and the high-accuracy mode line stays untouched.

`Action.run()` declares `throws Exception`, so `invokeCallback`'s existing `catch (Exception ignored)` still covers it. A throwing callback still gets its stack trace printed and does not stop `flushCallbacks` from reaching the rest. The public `requestLocation` overloads change their parameter type, so this can't land alone. Every caller, and every place that hands these callbacks around, has to switch to `Action` at the same time. `ContentLayout` and `FragmentSwitcher` hold this callback type, and `AccountManager` uses the sibling consumer type, so they move together. Callers passing lambdas probably compile unchanged, but I still need to check every call site of `requestLocation`.

A test should pin down the following:
- The option built by `createClientOption` has a 10000 ms interval, address lookup, Wi-Fi active scan and mock enabled, plus high-accuracy mode.
- A request with a fix under five minutes old and `refresh` false runs the `Action` immediately without starting the client.
- `refresh` true always starts locating.
- A listener result with error code 0 caches the location, stops the client and flushes every queued callback exactly once, even if one of them throws.